The course audio player shows wrong times and counts in a few places. Elapsed and total times are formatted as if they were a clock time of day, so audio longer than an hour wraps back to low minutes, and some device time zones probably shift the minute reading. Adding more than one comment only ever raises the shown count by one. Pressing play marks the first item in the list as read rather than the item actually playing, and that read state is not kept. Times, comment counts and read marks should all be correct.

Both time labels, tvCourseAudioTimeProgress and tvCourseAudioTimeTotal, get their text from DateFormat.format("mm:ss", value), with the value in milliseconds. That call treats the number as a point in time, not a length of time. The "mm" field wraps at 60, so any position past an hour loses the hours. Because the instant is rendered in the device's zone, a zone offset that is not a whole hour probably adds its extra minutes too. The existing comment only covers the simple 83000 to "01:23" case.

I will add a small private static helper that works on the duration itself. It clamps negative input to zero, divides by 1000 to get whole seconds, and prints total minutes and the remaining seconds, each padded to two digits. Minutes are not capped at 59, so an 83-minute track reads "83:00". I prefer this to a pattern that includes hours because it keeps the current "mm:ss" look for normal tracks. The same helper serves onProgressChanged, setPlaybackProgress and setSeekBarDuration, so the three spots cannot drift apart. Once nothing else uses DateFormat, its import can go.

incrementCommentCount shows commentCount + 1 but never stores it, so a second call shows the same number. It should increase the field first and then display it.

In the play button handler, setRead(true) is called on getItem(0), while everything after it uses currentIndex. The read mark should go on the current item. After that I will call persistReadStatus() so the mark is kept. I still need to check that this method already exists and what it writes.

Tests should cover the time format: 83000 gives "01:23", 0 and negative values give "00:00", 999 gives "00:00", and 3,600,000 gives "60:00", not "00:00". They should also check that two calls to incrementCommentCount show the starting count plus two, and that pressing play with a non-zero currentIndex marks that item read and leaves item 0 alone.